The table-interaction servlets (pivoting, row sorting, table-to-chart) and their shared helper hold the current table in a local variable called `tob`. The name says nothing about what it is and makes the code harder to read and maintain. Use a clear, descriptive name consistently across these classes, with no change in behaviour.

In TablePivoting, the request handler gets a LightPivotTable from TableInteractiveHelper.preProcess. It stops if that is null. Otherwise it passes the table to the private pivoting method, which calls PivotTable.Pivot on its handle. The table is then refreshed and exported, and the export is written out. All along the way the object is called `tob`, and the pivoting parameter is named the same. SortTableRows, TableToChart and preProcess itself all use the same name. The abbreviation is unclear, so I am renaming it to `table` everywhere it appears.

This is purely local: it covers variables and method parameters, and nothing public, so no callers or signatures seen from outside change. I am renaming rather than adding comments because a plain name explains itself. I need to check that `table` does not clash with any field or other local in these classes. Otherwise the compiler would catch a shadowing problem or, worse, silently bind to the wrong thing. Nothing here needs a new test. The existing pivot, sort and chart requests should return the same HTML as before. The code compiling and those requests still behaving the same is the check that matters.